RememberLambda still types its callbacks with the unclear `kb` interfaces: `kb.Function0`, `kb.Function2`, `kb.Function3` and `kb.c_2`. The rest of the voice keyboard code is moving to the standard Kotlin function interfaces. This class should do the same, so that callers passing ordinary Kotlin lambdas type-check against it without adapters. Its behaviour should not change.

RememberLambda implements Function3 imported from `kb`. It stores `onClick` and `content` as `kb` Function0, and it keeps `enterSpec`, `exitSpec` and `popSpec` as `kb.c_2`, a type whose meaning is unclear from its name. The neighbouring composables are being moved off the same aliases: `kb.a` becomes `Function0`, `kb.f_2` becomes `Function3`, `kb.c_2` becomes `Function1`, and `lb.m_2.a` becomes `Intrinsics.areEqual`. Leaving this class on the old names would make it the odd one out. Callers in the other files now build `kotlin.jvm.functions` lambdas and would then fail to pass them here. So I retarget the imports to `kotlin.jvm.functions.Function0`, `Function2` and `Function3`. I also retype the three spec fields and the matching constructor parameters as fully qualified `kotlin.jvm.functions.Function1`, keeping them consistent with how `onVisible` is declared elsewhere.

I am not touching field order, the constructor's parameter order, or the other fields (`shape`, `items`, `durationMillis`, the scales and so on), so existing construction sites only need their argument types to line up. The `invoke` body that calls these specs still needs a look. Any cast or call through the old `kb` signatures has to match the Kotlin arity, and `Function3.invoke` must still take three arguments. A compile of the module is the main check. A focused test would build RememberLambda with plain Kotlin lambdas for the three specs and confirm that each is passed through unchanged to the field of the same name.